The HTTP server's /p endpoint serves whatever file path the client names, including files outside shared external storage, such as the app's private files. It should answer 403 for any path not under the external storage directory. Separately, a byte-range request whose end is past the end of the file should be served up to the last byte instead of using the out-of-range end.

Right now the ".." check in the request handler runs against `uri`, the request path itself, not `fileUri`, the file actually requested. So it never looks at the path the client passes in, and for /p any absolute path reaches the file-serving code. I'll run the ".." test on a normalized copy of `fileUri`. When `uri` is "/p", the request is also refused unless that path starts with `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/". Adding the trailing slash stops a sibling directory whose name merely begins with the storage root from passing. I limit the prefix rule to /p because other routes may resolve files elsewhere, and those probably still need a look. The 403 message now mentions storage as well.

In the range branch, `endAt` is only replaced when it is negative. I'll also clamp it to `fileLen - 1` when it is at or beyond `fileLen`, so the Content-Range and length stay within the file.

The existing tests wrote their fixtures under `getFilesDir()`, so they have to create them under external storage instead. A new check should copy a file into the app's files dir and assert that /p returns 403 for it.